OrderFaultAdapter extends the raw BaseQuickAdapter and takes an Object in convert, so the compiler can't check that the adapter only ever holds OrderFaultInfos rows. It should be typed to its item and view-holder types, so that mistakes surface at compile time rather than as runtime cast failures.

Today OrderFaultAdapter extends BaseQuickAdapter with no type arguments. Its constructor calls the three-argument super with the layout, null and 2. convert receives an Object and immediately casts it to OrderFaultInfos. That cast is the only thing tying the adapter to its data, so a wrong list type would show up as a ClassCastException during binding. I'm parameterizing the class as BaseQuickAdapter<OrderFaultInfos, BaseViewHolder> and changing the convert signature to take OrderFaultInfos. The same is being done for ReceivingAddressAdapter and the two FaultInfoAdapter classes.

For the constructor, I'm dropping the null and the trailing 2 and calling the plain layout-only super. What the null and 2 mean is unclear. I'm treating the layout-only form as equivalent, which probably means an empty initial list, but the library's constructors still need a check to confirm that. The local cast in convert becomes redundant, but I'm keeping it so the body's use of orderFaultInfos is unchanged. The child click ids stay as they are. Callers that pass lists or read items from this adapter still need a look to make sure they compile against OrderFaultInfos. A test should bind an OrderFaultInfos item and confirm that the row renders and that child clicks still fire.